The paged list request class in the API package is called ApiRequest3, and it extends ApiRequest2. The numeric suffixes say nothing about what the classes do, so anyone reading a list fragment has to open the class to learn that it fetches one page of items. Rename it to describe its job as a paginated request. List paging should behave exactly as it does now.

PtrListFragment keeps a pageSource typed as ApiRequest3 and declares an abstract createSource() that returns one. Subclasses build it with a starting page, a page size and an item class. When the user pulls for more, the fragment copies the source, increments page and sends the copy with a NextPageCallback. The class doc says a task runs once, so every page needs a fresh request. None of that is wrong. The only problem is the name: ApiRequest3 says nothing about pagination, and its parent ApiRequest2 says nothing either.

I'm renaming the class to PagedRequest and its parent to ModelRequest. The parent rename touches other files I still need to check. In this fragment I only change the import, the field type, the return type of createSource() and the local in the next-page branch. The copy-and-increment logic stays as it is. Every PtrListFragment subclass has to change its override and constructor call to match, or it won't compile. I'll grep for any remaining ApiRequest3 or ApiRequest2 references. A test should confirm that loading the next page still requests page+1 with the same URL, params and page size.